When a ladies live is started from the start page, no broadcast session is loaded, unlike every other live type on this path. Ladies lives should load a broadcast session the same way, so that the session data is available to them as it is for other lives.

In the start page presenter, the else branch (the one that also requests location when fine or coarse location permission is granted) calls getBroadcastSession only when LiveTypeUtil.isLadiesLiveType(liveType) is false. A comment says a ladies live does not load a broadcast session there. That exclusion is the cause: for a ladies live the branch skips the session request and goes straight to the location check. I am dropping the guard and its comment so getBroadcastSession runs for every live type that reaches this branch. That is simpler than adding a separate ladies-only session path, and it makes ladies lives follow the same flow as the rest.

The other branch, which calls checkAndSetScheduleTime and getTagList, keeps its current behaviour. I still need to check whatever handles the session result (or other places keyed on the ladies type) to confirm it copes with a ladies live. A test should check that getBroadcastSession is called for ladies and non-ladies live types in this branch, and that the location permission check still runs afterward.